The bookshelf screen no longer lines up with the interfaces it works against. The shelf adapter's listener and the host callback that drives the manage-mode pop-up now name their methods differently, and the adapter's "drop the selected rows" call has a new name. As it stands, the bookshelf fragment does not build. It needs to implement and call those contracts under their current names. Behaviour must not change: entering and leaving manage mode, counting selections, deleting books and ads, following ad links and binding ad views should all work exactly as they do today.

The fragment builds an anonymous listener for the shelf adapter. Today it overrides onAdClick, onDeleteBooks, onDeleteAds, onSelectedCountChanged and onBindAdView. It also calls two methods on the host callback: bookshelfCallback.onSelectedCountChanged, to report the selection count, and bookshelfCallback.setManageMode, to show or hide the manage pop-up. After a confirmed delete it calls adapter.removeDeletedItems(). The adapter listener, the host callback and the adapter method now go by other names. The listener has onLinkClick, onBooksSelected, onAdsSelected, onSelectionCountChanged and bindAd. The host side has onPopViewTab and showPopView. The adapter has deleteSelected. Each of those five overrides now points at a method that no longer exists, so the build fails.

I could keep the old names alive with forwarding methods on the adapter and the callback, but then each action would have two names, and the forwarding layer would have to be kept in step for no gain. The fragment is the consumer, so the cleaner fix is to rename its overrides and call sites and leave the method bodies alone. onPopViewTab is an odd name for "the selection count changed", and I am not sure why it was chosen. It is, however, what the host callback now expects, so I call it for both the count update and the reset to zero.

The bodies have to stay as they are. When manage mode is entered from the more-menu, the count is reset to zero, and the comment about starting at zero still holds. The null checks on bookshelfCallback stay around both the reset and the count forwarding. In the book-delete path, the delete dialog, the success check, the deleteSelected call and the refreshAfter handling keep their order. In the ad-delete path, the rapid-click guard and the confirm report event come before deleteSelected, and exitManageMode runs only when refreshAfter is set. The link handler still returns early on an empty link or no network. The bind handler still acts only for orderIds found in adLoaders, which are the ones registered in onAdViewReady.

On the exit path, restoreNormalMode runs first, and then the host is told to hide the pop-up with a false flag and a null listener. On the entry path, the adapter is put into edit mode before the host is told to show the pop-up with a PopMenuListener. That listener's onDelete still checks for rapid clicks, for a non-null adapter and for hasSelection. Only the method name on the host changes at these two points.

Because every override carries @Override, the compiler will catch any listener method I miss. I still need to check whether other adapter or callback methods were renamed as well. I also need to check the host activity, or whatever implements bookshelfCallback, since that is probably where onPopViewTab and showPopView get implemented now. Any other caller of removeDeletedItems needs the same treatment.

A test should confirm that the behaviour is the same under the new names. Entering manage mode from the menu should report zero to the host. A selection change from the adapter should be passed through unchanged. Exiting manage mode should hide the pop-up with a null listener. Confirming an ad delete should remove the selected items, and should leave manage mode only when refreshAfter is true. bindAd should ignore an orderId that has no loader.